The `getInt` and `getString` methods in AppProperty carry leftover debug locals (`dbgVal`, `dbgStr`) that only exist to be returned as defaults. Please remove this clutter so the fallback values are explicit and readable. Callers must still get 0 or null exactly as they do now.

Right now `getInt` declares `int dbgVal = 0` and `getString` declares `String dbgStr = null`. Each method then walks the children of `appPropXml` when it is loaded, and if nothing matches it returns that variable. Neither variable is ever reassigned, so the names only hint at some debugging use that no longer exists. They make a reader wonder whether the value can change along some path. The existing comments already say the methods return 0 or null when nothing matches, so writing `return 0` and `return null` directly matches that contract.

I'm only removing the locals. The matching loop and the first-match-wins behaviour stay as they are. The two cases to check are `appPropXml` being null and no child tag matching, and both must still give the default. A test should pin down that `getInt` returns 0 and `getString` returns null for an unknown key and when no config is loaded.